The binding class for the activity_my_wallet layout implements an interface named `c_2` and marks its fields, parameters and return values with `@j0_2` and `@k0_2`. These names are unclear. Because of them, the wallet binding cannot be passed to code that expects a standard AndroidX `ViewBinding`, and nullness tooling does not recognise its contracts. The class should implement the standard `ViewBinding` interface and use the usual AndroidX non-null and nullable annotations, consistently with the other layout bindings. Its fields, constructor, inflate and bind behaviour should stay exactly as they are.

Right now `ActivityMyWalletBinding` implements `c_2`. Its seventeen view fields, its `rootView`, every constructor parameter, `getRoot` and the static `inflate` and `bind` methods all carry `@j0_2`. The one parameter that may legitimately be absent, `parent` in the three-argument `inflate`, carries `@k0_2`. From how they are used, `j0_2` plainly means non-null and `k0_2` means nullable. `c_2` is the contract that `getRoot` overrides, which is the role of `ViewBinding`. The names themselves are unclear, and nothing outside this small set of binding classes can depend on them meaningfully.

The problem is interoperability and readability, not behaviour. Helpers written against `androidx.viewbinding.ViewBinding` cannot accept this class. Android Studio and Kotlin callers also will not treat `@j0_2` as a nullness hint, so `getRoot()` and the view fields look platform-typed from Kotlin. Other binding classes, such as the global-notify and phone-login ones, are moving to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The wallet binding should match them.

I could keep `c_2` and have it extend `ViewBinding`, or add an adapter that wraps the binding. Both leave the unclear names in place and add a layer for no gain. Using the library types directly is the smallest change that gives the right result. It is a one-for-one swap of three imports and every annotation use, with no change to the fields, their order, the constructor body or the inflate and bind logic. The constructor's parameter order matters because several neighbouring parameters share a type, so a reorder would still compile. I leave that order untouched so `bind` keeps calling it correctly.

There are a few edge cases. `getRoot` keeps its `@Override` and its covariant `LinearLayout` return type. That only compiles if the new interface declares a `getRoot()` returning a `View`, which `ViewBinding` does. Some other binding classes expose their root through a method called `b()` rather than `getRoot()`. This class already uses `getRoot`, so nothing needs renaming here. `@Nullable` has to stay on `parent` only. Marking it `@NonNull` would wrongly flag the one-argument overload, which passes `null`. The imports for `FontTextView` and `BaseToolBar` stay as they are.

Outside this class, I still need to confirm that the androidx annotation and viewbinding artifacts are on the module's compile classpath. Any code that referred to this binding through `c_2` will probably need its type changed to `ViewBinding`. I should search for remaining uses of `c_2`, `j0_2` and `k0_2` to see whether those types can go once every binding is migrated. Until then, bindings not yet converted keep compiling against the old names.

Beyond the build succeeding, a test should check that an instance from `inflate` is assignable to `ViewBinding`. It should also check that `getRoot()` returns the same `LinearLayout` the fields were found under. A third check should pin down that `bind` still fails on a layout that lacks one of the expected IDs, with the missing view reported by name as its comment describes. That catches any accidental change to the lookup path.